The shared base class for the folder repositories is named BaseFolderViewModel, yet it is not a ViewModel: the repositories extend it to hold their LiveData states. The name misleads readers about each layer's role. The class and every reference to it should carry a name that says it is a repository base.

Today MyFolderRepository imports com.valvirex.android.activity.folder.BaseFolderViewModel and extends it. That base is a plain abstract class, not an androidx ViewModel. It holds MutableLiveData fields such as loading, with alias names like isLoading that point to the same LiveData. The real view models extend BaseViewModel, and its comment says they take these states from their repository. So the current name suggests the wrong layer. I am renaming the class to BaseFolderRepository and keeping its body and package as they are. I am not merging it into BaseViewModel, because that would tie the repositories to the ViewModel lifecycle.

The rename has to reach every subclass: MyFolderRepository, ExtensionRepository, GuideVideoRepository, XyTerminalRepository, FolderRepository, ShareFolderRepository and FolderVideoViewModel. Each needs both its import and its extends clause changed, and the comment in BaseViewModel needs updating too. FolderVideoViewModel keeps its own name and only gets the new base. Behaviour does not change. The check is that the project compiles and that no reference to BaseFolderViewModel is left anywhere.